CommandResponse keeps a field and getter called "version", but it never holds a version. It holds the error name from a response's <error> element, or null when the command succeeded. Every caller has to know that getVersion() != null means failure, and the code is full of comments explaining this. Please rename it so the name says it is an error. Behaviour must not change.

Today CommandResponse stores its fourth constructor argument in `version`. The parsing constructor passes `p.getError()` into that slot. When a command is set, `getText()` then picks `command.formatErrorResponse(from, to, version)` whenever the field is non-null, and `formatResponse` otherwise. So the field already means "error name, null on success", and only the name is wrong. I considered keeping `getVersion()` and adding a second accessor beside it. I'm not doing that: it leaves two names for one value, and new callers would still pick the misleading one. I'd rather rename the field, the constructor parameter and the getter to `error`/`getError()`, and rewrite the doc comment and the `getText()` comment to match. The separate note that status takes the parser's version is a different matter, so I leave it alone.

This removes the `getVersion()` name, so every caller must switch to `getError()`. That means the ServerLink response handlers, TcpSetupChannel's switch_stream check, EnhancedFragment, RUDPChannel's EncryptChannel/SANegotiation handling, ProtocolTest, and probably more call sites that still need a search. The null-means-success rule has to stay the same everywhere. Some caller comments still speak of a "null version" and are worth tidying.

The tests should pin down three things. A built success response round-trips with `getError()` null. An `unknown_error` or `stream_in_use` error response parses back with that exact name. `from` and the resolved command are kept in both cases.